The debug Jenkins build list test currently checks only that the server's builds are listed with their version, build number and channel. It never exercises what a tester does next: tapping a row's download. When installing from the app is allowed, tapping download should hand the build to the system download manager and mark its install as pending. That path needs test coverage so a regression in it is caught. Every build in the fixture should also carry a download URL.

Right now buildListShowsTheServersBuilds seeds the jenkinsBuilds config with two entries, logs in with a phone account, follows the start flow into the RgFragHubActivity page and asserts that both versions appear, plus "Build号: 702" and "渠道: dev". Only the 7.1.0 entry has a url. The second entry, 7.2.0, has none, so the fixture does not show a fully downloadable list, and nothing in the test touches the download action. I'll give the 7.2.0 entry its own url so both rows carry one and the test stays valid whichever row's tv_download it finds.

I want to extend this same test rather than write a new one, because the page is already set up here and the setup is costly: login, then the driver follow with a 10_000 timeout. Before tapping, I set canRequestPackageInstalls to true on the shadow package manager. Without that, the flow probably sends the user to the unknown-sources settings instead of starting a download, which is a separate branch and not what this test pins down. page.findViewById(R.id.tv_download) returns the first matching view, which is why every row needs a url. It also means the file needs an import of the app's R class.

For the checks, I wait for UpgradeHelper.pendingInstall to become true, since the download is probably kicked off asynchronously. Then I assert that the shadow DownloadManager has exactly one request, which proves a single tap enqueues a single system download and not a duplicate. Whether pendingInstall stays set across tests and needs resetting between them is something I still need to look at.